Several local variable and parameter names in the batch screens do not say what they hold, and some are plainly misleading. In the attendance fragment, the filter sheet's close button is called `iv_close`. The date read from the presenter is called `calNow` even though it is the selected day, not the current time. The search plate view is called `editText`. The batch list code has a similar problem, with names like `it`, `o` and an `isView`/`isStudent` flag whose meaning changes from file to file. These names should describe their values, and behaviour must stay exactly as it is.

In `BatchAttendanceFragment`, three local names work against the reader. The filter bottom sheet inflates a close `ImageView` into `iv_close`, a snake_case name in Kotlin code. `onSelectStartDateClicked` parses `presenter.selectedDate?.date` into a calendar called `calNow`, so it reads like "now", but it holds the previously selected day. That day seeds the `DateSelectionDialog` through year, month and day-of-month whenever parsing returns non-null. `setupSearch` looks up `androidx.appcompat.R.id.search_plate` inside the SearchView and calls it `editText`. That view is the plate container, not the text field, and the code only sets its background to white.

I am only renaming, so I will use `closeButton`, `selectedDay` and `searchPlate`. Each new name is used exactly where the old one was. The null check on the parsed date stays the same, and so do the click listener and the background color. I am not restructuring anything, such as pulling out the repeated `requireView().findViewById<SearchView>` lookups. That would go beyond a naming pass and would be harder to check as behaviour-neutral.

The same cleanup applies to the related batch list code. The adapter's boolean, called `isView` in places and `isViewBatch`/`isStudent` in others, is true for the add-students button. It should be `isAddStudents` in the interface, in `notifyBatchAction`, in the listener override and in the adapter comment. `onAskToJoinClicked`'s flag becomes `isNonBatchLearner`. In the presenter, `it` becomes `response` or `error`, and in `BatchesListFragment` the event parameter `o` becomes `event`. In `OnlineBatchFragment`, the view parameter of `openBatchDetail` becomes `clickedView`. Kotlin parameter names on interface overrides can matter for named arguments, so I should check that no call site passes them by name. No new tests are needed beyond a compile and the existing flows. The date dialog should still open on the selected date, and a tap on add-students should still route to `StudentsFragment.TAG`.